Cancelling a template generation job does not actually stop it. The status may say the job was cancelled, but the worker keeps filling the template for every remaining data row and writing files into the output folder until the whole list is done. For large data sources this wastes time and disk space. Cancelling should stop generation promptly, leave far fewer files than a full run, and report the job as cancelled.

Both generation paths in ExcelUtil loop over dataList. The per-file path builds a file name for each row, resolves conflicts and writes a workbook. The single-workbook path clones sheet 0 for each row and fills it. Neither loop checks whether it should stop, so an interrupt sent to the worker thread when a task is cancelled has no effect. The row processing probably does not call anything that throws InterruptedException, so the interrupt flag just stays set. I will check Thread.currentThread().isInterrupted() at the top of each iteration. When it is set, I throw a CancellationException with the message "任务已取消". It is unchecked, so the signatures stay the same, and the task layer can probably tell it apart from a real failure. I use isInterrupted and not Thread.interrupted so the flag is not cleared for callers. In the single-workbook case, the exception leaves the try-with-resources, which closes the workbook.

I still need to confirm that the cancel endpoint interrupts the worker, for example through Future.cancel(true). It should mark the status "cancelled" and make download return 404. A test should start a job with about 400 rows, wait for the first file, cancel, and wait until the file count stops changing. It should then check that fewer than 400 files exist, the status is "cancelled", and download returns 404.